Several Robolectric test classes each carry their own teardown that closes the eSIM profile database and clears its cache, and some also drop the LPA connection. The copies drift, and any new test touching the profile database can silently inherit an earlier test's state. Each test should start with a fresh profile database and LPA connection, as a new process would, without per-class cleanup.

Today WatchScreensTest has an @After that nulls LpaServiceConnectionManager.instance, then takes ProfileDbManager.getInstance(), closes and nulls its database if one is open, and calls clearCache(). ActivityLauncherTest, ResetEsimTest, EsimRemovePlanTest and SimOnOffTest repeat the database part. The underlying cause is that ProfileDbManager is a process-wide singleton opened once per process, so state leaks between tests sharing a JVM. AppTestRunner already keeps a table of static fields it resets between tests, and it already resets LpaServiceConnectionManager.instance. So WatchScreensTest's nulling is redundant, and adding ProfileDbManager's instance to that table covers every test, including ones that never had the cleanup.

Resetting the instance field is not the same as closing the database. The old manager's open handle is simply dropped rather than closed, so I need to check that this doesn't cause trouble under Robolectric. EsimRemovePlanTest and SimOnOffTest also call LpaService.reset() in the teardown I'm deleting, so I have to confirm that state is reset some other way before relying on it. SimOnOffTest keeps its feature-flag restoration, so only the eUICC wording leaves its comment. A good check is that two tests in a row each see only their own profiles.